The test suites keep their own second-device API client, MeSteps.Client. Every test that needs another logged-in user has to build it from server() plus credentials. Its method names (publish, balance) also differ from the client used elsewhere. We want one shared client for acting as another user, so that circle, favourite, profile, skill and wallet tests all set up their data the same way.

Right now JoinCircleTest logs both ME and OTHER in through MeSteps.Client.login(server(), …). It seeds posts with publish(), then drives praise and comment through the client's form and json helpers. FavoriteTest, ProfileTest, SkillTest and the wallet tests do the same, and the wallet tests read the balance back as a string through balance(). The client is nested inside a steps class of one package and used by tests in that package. That is the friction: each caller passes server() explicitly and is tied to MeSteps' naming.

I'm switching every caller to the shared com.galmerel.chow.OtherUser. It is logged in with just phone and password, seeds posts with publishPost, and exposes wallet() as a number, so balance checks become wallet().toPlainString(). In JoinCircleTest the praise and comment calls keep going through form and json, so OtherUser needs those with the same signatures. publishPost must return the post id as an int, both with and without an image argument. The tests themselves should pin down the same observable outcomes as before. After this I need to check whether anything still uses MeSteps.Client.